When the work-filter screen opens with a previous selection already set (a student, a class, or a task), it restores those checkboxes as checked. Each restored box then behaves as if the user had tapped it, so the matching picker pops open by itself as soon as the screen appears. The restored state should show quietly, with the box checked and labelled, and no picker should open until the user taps. Separately, confirming the filter passes the student value back under the class-name key, so the caller gets the wrong class name. It should get the selected class name.

Right now the listeners, `this` as the OnCheckedChangeListener, are attached to every checkbox before setBtnState runs. The existing comment says so: each restored setChecked(true) runs the same onCheckedChanged branch as a tap. For mStudentIDCB, mSelectClassCb and mSelectWorksCb, that branch probably opens the student, class or task picker. So restoring mStudent, mClassName or mTaskName from the intent extras pops up a chooser the user never asked for. The other boxes, the time boxes and similar, only toggle state in their branch, so letting them run is harmless and probably wanted.

I could move all listener attachment to after setBtnState, or add a guard flag to onCheckedChanged. Moving all of them would stop the other boxes from running their tap branch, and that branch may be keeping internal state consistent. A flag would spread a special case through the handler. The narrower fix is local to the three restores: set the listener to null, call setChecked(true), then set `this` again. The isFirst flag and the text and colour updates stay as they are. I'll also update the comment above the listener setup so it says which boxes are restored silently and that the rest still run their tap branch.

Separately, the confirm path calls intent.putExtra(AdapterUtils.CLASS_NAME, mStudent). That is a copy slip: the class name should be mClassName, which the same block already adds to mData. A test should open the screen with student, class and task extras and assert that no picker dialog or activity appears while the three boxes show checked with the restored text. It should also assert that tapping a restored box still reaches its handler. Finally, the returned intent's CLASS_NAME extra should equal the class name passed in, not the student.